The clock widget updater's tests don't cover a wide widget, where the digit box has to be fitted to the height rather than the width. They also don't check that a missing hour tens digit shows as 0, or that each widget size decodes its own digit bitmaps. Without that coverage, these layout and cache rules could break without anyone noticing.

The existing test in ClockWidgetUpdaterTest renders a time and checks that the minute ones view shows the cached bitmap for its digit and size, plus the content description. It doesn't exercise a widget whose aspect is wider than the 2:3 digit box, so the height-bound branch of the sizing isn't covered. I want to render 8:00 in White at 300x200 through ClockWidgetUpdater with a fresh LinkedHashMap cache. Then I assert that the sponge_vertical_time_widget_digits block gets 128 by 192 dp, which is 96 % of 200 in height with the width at 2:3. I also assert that the cache ends up holding exactly two keys, zero and eight, each at BitmapSize(64, 96).

The null hour tens in TimeDigits is a useful edge case. It should be drawn as 0 and share the same bitmap instance as the minute ones zero, so assertSame is the right check. For caching, rendering 300x200 again must return the identical zero bitmap. Rendering 100x200 should add entries at its own bitmap size rather than reuse the wide ones, bringing the cache to four. I'm only adding a test method here and rely on the existing context, clickIntent and bitmapOf helpers. No production code changes.